The right-hand alarm menu never updates when the app sends the "refreshRightFragmentDataAction" broadcast. The fragment builds a filter for that action but nothing ever listens to it, so new fence, record, Bluetooth and SOS alarms and their badge counts only show after the menu is rebuilt. The fragment should refresh its list whenever that broadcast arrives, for as long as it exists, without leaking a listener afterwards. The fragment must also build again against the renamed utility, alarm, track-point, buddy and database APIs that the rest of the app now uses.

In onCreate the fragment creates an IntentFilter and adds "refreshRightFragmentDataAction" to it, and then does nothing with it. No receiver is registered, so every broadcast with that action is dropped. Badges and lists update only on the fragment's own paths, such as the delete handler calling refreshDelayed(0). The fix is to have a real receiver behind that filter whose only job is to call refreshList on this fragment.

I'll hold the receiver in a field built with a reference to the fragment. I'll register it against the activity in onCreate, right after the filter is built, and unregister it in onDestroy. I considered pairing registration with onResume and onPause instead. That would mean alarms arriving while another screen is in front never reach the list, and catching up on them is the whole point here. onCreate and onDestroy are also a matched pair, so the receiver is registered exactly once and removed exactly once. getActivity() is non-null in both callbacks, because onDestroy runs before the fragment detaches. I'm registering on the activity context rather than using a local broadcast manager because the senders probably use plain sendBroadcast. I should check that before relying on it. The receiver lives in its own class, so refreshList has to become public for it to call in. Broadcast delivery runs on the main thread, so refreshList touching the badges and the adapter from onReceive needs no extra handling.

The rest of the work is keeping this file compiling against APIs that moved or were renamed elsewhere. The AppUtils import now comes from the app package. The dialog width is computed with util.AppUtils.dpToPx, still the screen width minus 80 dp, replacing DisplayUtils. Because both classes are named AppUtils, I'll write the util one fully qualified at the call site. Alarm accessors become getImei, getFenceId, getPicture and setStatus. Buddy's name comes from getDisplayName, and the database call becomes deleteNotificationsByType.

On TrackPoint, the old setters map to setName, setInfo for the date, setLat, setLng and setSerialNumber. markAsAlert becomes setValid(false), which I believe is the same meaning but should confirm. TrackPoint needs setLocateType, which casts to the 1 LBS, 2 GPS, 3 stepping type byte, plus a fenceIndex field with setFenceIndex and getFenceIndex. The fence click path records the fence id on the point, which is what the fence-index accessors exist for.

The locate type now comes from Alarm.getIndex. I need to check that this field really carries the locate code and not a row index, or markers will draw with the wrong type.

Edge cases stay as they are. The null buddy and null alarm early returns are unchanged. So is the record-path check: a path must be longer than four characters before substring(4) runs. The Bluetooth and position cases still only set the status flag and never call saveRecordItem.

A test should send the refresh broadcast to a created fragment and check that the badges and the current list reflect freshly loaded data. It should also destroy the fragment and confirm that a later broadcast neither reaches it nor throws, and that the activity reports no leaked receiver. A second check should click a fence alarm and confirm that the TrackPoint handed to notifyTracker carries the alarm's fence id, coordinates, serial number and valid flag set to false.